The catalog screen fragment no longer builds against the reworked base fragment, controller and catalog item model. The base fragment is now typed by its view holder, catalog items travel as parcelables, the display modes have been renamed and regrouped, and controllers come from a controller provider. The fragment should work with these APIs again. When it opens fresh rather than reloading saved state, the catalog controller's item history should start from the item the fragment was created with, so that the new controller implementation shows the right screen.

Right now the fragment extends an untyped BaseFragment. It reads its single CatalogItem from a serialized ArrayList under "CATALOG_ITEM_KEY" and finds its CatalogController through presenter.find. Every runWithViewContent call has to name BottomButtonsHolder explicitly. The title logic switches on display modes such as ALL, FAVORITES, FAMILIES, PRODUCT_SIZES and PRODUCT_DOORS. None of that matches the new layer. BaseFragment now takes the holder type as a parameter, CatalogItem is passed as a parcelable, controller keys are Controller.ControllerKey, opening arguments go through putOpeningArgs, and Catalog exposes id() as a method. The sibling fragments are being moved the same way, so this one has to follow.

I make the fragment a BaseFragment of BottomButtonsHolder and have createViewHolder return that type, not a nullable ScreenBase. After that, runWithViewContent needs no type argument and the holder's view is reached as root instead of rootView. openSearch can call setSearchVisible directly, since that method already wraps itself in runWithViewContent. The arguments are written with putParcelableArrayList and read back with requireArguments().getParcelableArrayList. That keeps the existing contract: the list always has exactly one item, and reading before the arguments are set still fails. The controller comes from controllerProvider.getController. The cast still throws on a wrong type, so the null check stays as it is. Category and company background URLs now come from asDocument().asUrl(), not the old Downloads helper. Storing a null catalogBackground and falling back to the default drawable both stay unchanged.

The title `when` is an expression, so it has to cover the new enum exhaustively, and each new constant has to land in the right branch. ALL_CHILDREN and BOOKMARKS keep the "all" and "favorite" strings. CATALOGS, COLLECTION_FOR_REPLACEMENT and CATALOGS_FOR_SEARCH share the catalogs title. COLLECTION takes the collection name or the catalog title. CONTACT_FORM takes the category-name fallback. DIRECT_CHILDREN, SPRINGBOARD and WITH_CATEGORIES_AND_PROJECT take the section/category branch. DATASHEET now takes the label or configuration-name branch. The PARAMETRIC_* pairs map to the dimensions and doors-count strings. I should check this grouping against how the other fragments read those modes, because a wrong group compiles silently.

The real behaviour change is in onCreate. The new CatalogControllerImpl keeps a history that starts at the catalog fragment's item. So when reloadState ends up false, I clear the state's itemLoader items and add this fragment's items before attachTo. When state is reloaded, the restored history must not be overwritten. The itemLoader and its list are null-safe, so a controller without a loader is a no-op. items and controller become internal, because the handler classes the fragment uses for back visibility and item clicks now live in app.catalog.multi and probably need them.

I also remove the runWhenStopped registration of CatalogUpNavigator. Whether the new base class or the controller takes over that up-navigation on stop still needs a look, so back behaviour after the fragment stops should be checked by hand.

Tests should pin down several things. newInstance must round-trip one item through the parcelable list. The title must be right for every display mode, including summary mode with DATASHEET. The item loader must be reseeded from the arguments only when reloadState is false. The background choice must keep the existing priority: category photo first (ignoring id -1), then company background, then the default drawable.